HubbleConfigLogic still uses the old logger and exception helpers. It calls `logger.b(...)` and `PlayerEventAdapter.appendException(...)`. Sibling config logics such as TimeoutsLogic and TlsConfigLogic now log through `logger.log(...)` with `PlayerEventAdapter.appendMessage(...)`. HubbleConfigLogic should match them, so that its config-update and load-failure messages go through the same logging path and the code keeps building against the current helper API.

Right now HubbleConfigLogic logs in three places through `logger.b`. The first is the cloud-config success line that reports isOpen and connectDelay. The second is the exception handler in setCloudConfigCtrl. The third is the parse-failure handler in loadData, where config stays null and the error is only logged. The two exception handlers build their text with `PlayerEventAdapter.appendException(e, StringBuilder(...))`. The neighbouring logic classes already call `logger.log` and `PlayerEventAdapter.appendMessage`, and the helper they use takes the same arguments: the exception and a StringBuilder holding a context prefix. So I rename the calls in place and leave the tags ("HubbleLog" and logTag), the prefixes and the control flow unchanged.

I am not wrapping the old names or adding a shim. The other callers have moved to the same `log` and `appendMessage` names, and a separate path here would only drift. I still need to check this file's imports. The siblings moved their Logger import to `app.Logger`, and HubbleConfigLogic probably needs the same, along with confirming that `PlayerEventAdapter` still has `appendMessage`. A test should parse a malformed JSON config in loadData. It should assert that config stays null and that one entry is logged under logTag with the "HubbleConfigLogic:loadData" prefix.